The stale-token test is doing too much. It runs two separate flows, creating a wallet and then withdrawing, through a shared helper that swaps the access token and later puts it back. Between the two flows it navigates back to another screen, which makes the test long and hard to follow. I want a short, focused test of one thing: when the create-wallet request is sent with a stale token, the "Unauthorized: please log in again" message shows, the dialog closes, and the add-wallet screen stays up.

Right now `staleTokenShowsUnauthorizedAndClosesDialog` reaches the add-wallet card, types a name and calls `assertUnauthorized`. That helper reads the current token with `substring(7)`, probably to strip a scheme prefix, and saves "stale". It clicks the button and waits for the toast. It then checks that the latest dialog is closed and that the given fragment class is shown. Finally it restores the token and resets `ShadowToast`. After that the test presses back, goes to `WithdrawFragment`, fills the spinner, address and amount, and repeats the whole check. The restore step, the toast reset and the `substring(7)` assumption about the token format exist only so the second half can run. The back navigation and withdraw setup add many steps that can fail for reasons unrelated to the 401 behaviour.

I'll drop the withdraw half. Once that is gone the helper has a single caller, so keeping it would be pointless indirection. I'll inline its body instead: create a `Storage`, save "stale", click `btn_create_wallet`, wait for the toast, then assert the dialog is not showing and `shown(dash)` is an `AddWalletFragment`. Because nothing runs after these checks, I no longer restore the token or reset toasts. That depends on each test starting with fresh storage and shadow state, which I should still confirm in `KopiTestBase`. The test should pin down three things: the exact toast text, the dialog closing, and the user staying on the add-wallet screen.